On small screens, the pickup point details sheet does not work when the user pulls it fully up. The lower part of its content, the support phone and the Directions button at the bottom, cannot be reached, so the user cannot call support or get directions from there. The expanded sheet should scroll down to that content, and both should then sit fully inside the window and keep working. Tapping the phone should start a dial to that number. Tapping Directions should do what it does elsewhere, which with no maps app is copying the point's coordinates.

The details screen opened from a map row shows the point in a bottom sheet driven by a `BottomSheetBehavior`. The support phones are filled into `llCallSupportContainer` and `btnNavigate` sits at the bottom. On a tall screen everything fits. On a short one, the expanded sheet runs out of room and the last rows end up past the bottom of the window. The fix probably lies in the sheet's layout and in how the behavior hands scrolling to the content. I'll check that wiring, and whether the sheet's body can scroll inside the expanded sheet, rather than make the sheet taller or hide rows. Those other fixes would only move the problem to an even smaller screen.

The test should use Robolectric's small default screen, since that reproduces the case with no special setup. It has to pick a point that has support phone numbers, or the phone row never appears. It also waits until the container has children before expanding the sheet. It sets the sheet to `STATE_EXPANDED`, as the user pulling it up would, and waits for the state to settle. I won't fake a drag gesture. I'll scroll the nearest `NestedScrollView` ancestor of `btnNavigate` to the bottom with `fullScroll`, which also pins down that such a scrolling ancestor exists.

After that, for both the first phone row and the Directions button, the test checks that the top from `getLocationInWindow` is at least 0 and that the bottom is within the decor view's height. Being on screen is not enough, so it also taps each one. The phone must start `ACTION_DIAL` with `tel:` and the first number. Directions must put "lat, lng" on the clipboard, which is what it does here with no maps app installed. That shows the views are not covered by anything and still behave once scrolled into view.